Several screens in the flash card activity and related classes keep their state and helpers private. That blocks code outside each class, such as helpers being split out or tests, from reading or setting them. The flash card screen's analytics instance, content id, menu popup, recent contents list, saved and hide-on-swipe flags, and user cache manager should be reachable from outside. Behaviour must not change.

Right now FlashCardActivityNew declares firebaseAnalytics, contentId, menuPopup, recentContents, isContentSaved, hideOnSwipe and userCacheManager as private, so only code inside the activity can touch them. The need is for logic outside the class to work with these members directly. That is probably menu handling, save state and analytics logging being moved into separate functions. The same need appears in other classes that change alongside this one, such as NewCompProfileActivity, MyPurchasesActivityK, TimelineFragment and HtmlImageGetter. I drop the private modifier from only those members and leave the rest private, such as viewModel, askAiViewModel, flashCardAdapter and uniqueIds, so the class still hides what nobody outside uses. I could use internal or @VisibleForTesting instead. For code that probably lives in one app module, internal would give little beyond Kotlin's default public, so I just remove the modifier to match the other files.

Nothing at runtime changes, but some hazards grow. Outside callers can now read the lateinit properties (firebaseAnalytics, menuPopup, userCacheManager) before onCreate sets them, which throws UninitializedPropertyAccessException. recentContents stays a val, yet its ArrayList can now be changed from outside. The flags and contentId gain public setters. Callers in other files still need a look to confirm they touch these members only after setup. A test should check that the activity still builds and behaves as before, and that an outside helper can read contentId and toggle isContentSaved.